The registration information step reads and writes the job title and company on the receipt-information object through getTitle/setTitle and getCompany/setCompany. Elsewhere in the project, models are moving to descriptive accessor names, for example getReceiptPhotoUrl, and the receipt information now calls these fields company position and company name. This fragment should use those names so it keeps compiling and stays consistent. Behaviour must not change: the title field prefills from and saves to the position, and the company field prefills from and saves to the company name.

Today the fragment prefills binding.titleEdit and binding.companyEdit from getReceiptInformation().getTitle() and getCompany() when the host is a RegistrationActivity. During validation, once each field passes its empty check and its wrapper error is cleared, it writes the text back with setTitle and setCompany. The receipt-information accessors are being renamed to getCompanyPosition/setCompanyPosition and getCompanyName/setCompanyName, in the same spirit as getReceiptUrl becoming getReceiptPhotoUrl in the submit-receipt fragment. The old calls would probably stop compiling.

The fix is a straight swap of the accessor names at the two read sites and the two write sites. The UI stays as it is: the view ids stay titleEdit/titleWrapper and companyEdit/companyWrapper, and the labels and error handling are unchanged. Renaming the layout ids would spread the change into XML and generated bindings with no benefit. I keep the instanceof RegistrationActivity guards and the existing empty-field checks as they are. The one thing to get right is the pairing: title goes to companyPosition and company goes to companyName. Crossing them would still compile but would silently swap the user's data.

Other places still need a look: anything that still calls getTitle/getCompany on the receipt information, and the serialization or request code that sends these fields to the server, so that the key names there stay correct. A test should fill both fields, pass validation, and assert that companyPosition holds the title text and companyName holds the company text. It should also check that reopening the step prefills each field from the right property.